The login view model no longer compiles against the current request values type, because the code clearing the password after a social login uses property syntax. The build has to pass again, and the password must still be cleared on both the error and success paths.

In LoginViewModel, onUiError sets requestValues.password to null before storing requestValues as socialLoginManager.lastRequest, so a retried request never carries the password. The success path clears it the same way before storing the user. Both use Kotlin property assignment. That only works while Kotlin sees a matching getter and setter pair on the request type. Related code is moving the same way: a Kotlin accessor like isFastSintModeLabelNewEnabled becomes an explicit call. So the synthetic property is probably gone, while a setPassword setter remains.

I'll call setPassword(null) directly at both sites. Routing the clearing through some other helper would be a larger change than the build needs, and it might change the ordering these comments rely on. The ordering has to stay exactly as it is: on error, clear before storing lastRequest and before processError; on success, clear before setData and storeUser. A test should pin that lastRequest has a null password after an error and that requestValues is cleared after success.